Some error-handling paths wrap a caught exception with an unclearly named helper, r4.a_2.m. A reader cannot tell from the call site what value it produces or why the fallback check reacts to it. These calls should use the standard Kotlin library form so the intent is readable in this launcher and across the app. Behaviour must not change.

In the battery-optimization branch, the launcher starts the direct request activity inside a try. On success, result is unit. On any Throwable, result becomes whatever r4.a_2.m(t) returns, and c4.k_2.a(result) != null then decides whether to open the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen instead. The fallback launch and the Bluetooth settings launch each catch a Throwable and call r4.a_2.m(t) only to discard the result. Elsewhere in the app the same helper's output is tested with instanceof Result.Failure. So it is probably just kotlin.ResultKt.createFailure, and I can name that directly.

I'm keeping the Result-value shape rather than rewriting the first branch as a plain boolean flag. That way c4.k_2.a keeps receiving the same kind of value. What c4.k_2.a does is still unclear and needs a look of its own; it is probably an exceptionOrNull check. The discarded calls in the other two catches only swallow the error. I'll keep them for consistency. The code comment that names the helper also needs updating. A test should confirm three things. When the direct request throws, the fallback intent is started. When it succeeds, the fallback is not started. A throwing Bluetooth launch does not escape, and unit is still returned.